On the note publish screen, the hashtags a note already has are loaded, but there is nowhere to see or manage the chosen tags. The hashtag and price section also never appears for note types that can be sold. Sellable notes should show their current hashtags and a price row, so authors can review tags and set a price before publishing.

In the setup for NotePublishActivity, viewModel.selectedHashTags is filled from the note's hashTagNoteList, and the submit and editor-action listeners are set. After that, impl.bindPublishState runs. Nothing hands the selected tags to an adapter, though. addHashTag and onHashTagSelectionClicked change the selection, but no list shows it. Nothing sets statusVisible either, so the hashtag and price area probably stays hidden even for paid-capable types. I'll create a HashTagSelectionAdapter with impl as its callback target and seed it with the current selectedHashTags. I'll also set statusVisible from noteType.canCreatePurchase(). Both go before bindPublishState, so the adapter and visibility exist when the price row is configured. A fresh note has no hashtags and noteType may be null. orEmpty covers a null list, but the null-safe call leaves statusVisible null, and I still need to check how the layout binding treats null.

The price row (NotePriceEditRow) needs its free and paid checkboxes to exclude each other, and checking paid should update the price field. A test should cover three things. A sellable type shows the section with the existing tags listed. A non-sellable type hides it. Toggling free or paid flips the other box.